The main base fragment and several sibling fragments and dialogs reach their host activity through an unclear single-letter method `a()`, and start network requests by calling an equally unclear `.a(callback)` on the service call. These names match neither the standard Fragment API nor the usual call type. That makes the code hard to read and fragile to build against the real libraries. I want these call sites to use the standard host-activity accessor and the standard asynchronous request method. Behaviour, including the existing guards for a detached fragment, must stay the same.

`MainBaseFragment` uses `a()` wherever it needs its host activity. It uses it to get the `Window` in `initImmersive`, to cast to `AppCompatActivity` for `DialogUtils.waitDialog`, to answer `getCurrentActivity()` in the `BgerNetCallBack`, to guard `OnCode200` and the error dialog against a missing host, and to build the `CommonNavigator`. The request from `getAllModelTagList(...)` is started with `.a(new BgerNetCallBack<...>())`. Judging by its use, `a()` returns the `FragmentActivity` the fragment is attached to. Judging by its use, `.a(...)` queues the call and reports back through the callback.

The trouble is that neither name says what it does. Neither is part of the public API this code is meant to compile against. The framework's own accessor is `getActivity()`, and the usual asynchronous dispatch on a call object is `enqueue(...)`. I prefer calling those directly over adding a helper to `BaseFragment` or keeping `a()` as an alias. An alias would keep the unclear name alive and hide a plain framework call behind one more layer. Moving to `enqueue` still needs a check: `BgerNetCallBack` has to fit whatever `enqueue` expects on the returned call type. That probably holds, since the callback already exposes the request-error, 200 and current-activity hooks.

Detach is the main edge case. `getActivity()` can return null, just as `a()` evidently could, because the code already checks for it. The check at the top of `OnCode200` and the one before `showCustomDialog` in the error path stay as they are, so a late response after the fragment leaves its host still does nothing. `initImmersive` and the wait-dialog cast have no null check today. The swap keeps that exact behaviour and does not widen or narrow it.

The same pattern runs through other classes. `MainOfficialTypeFragment` uses `a()` for its header guard, dialogs and `getCurrentActivity()`, and `.a(...)` for the banner and template requests. `BgerEditDialog` uses it in `initBaseData`, `watchAd`, the jump-to-make paths, and the watch-video start and end requests. `FragmentUser` uses it in `onDoubleClick`, `onBaseEntryClick` and the login wait dialog. All of these need the same rename in the same step, so nothing is left calling the old names. Other odd identifiers nearby, such as the preference helper in `BgerEditDialog`, are separate and I leave them alone.

A test should check three things. First, `requestHorizontalTypes` dispatches its call asynchronously and the callback still fires. Second, `getCurrentActivity()` returns the host activity. Third, a success or error response that arrives after detach, when `getActivity()` is null, returns early without touching the pager or showing a dialog.